When the server answers the Me tab's requests with a non-200 code and no data (for example code 201 with "服务维护中" and data null), the tab misbehaves. The order-info response path reads the missing data and throws instead of leaving the membership header as it was. Tapping the share row leaves the loading dialog spinning forever, because nothing closes it when sharing is skipped. An error reply like this should leave the header text unchanged, close the loading view, and start no activity, so users are not stuck behind a spinner during maintenance.

MeFragment parses the order-info response into an OrderInfoBean and immediately calls getData().getValidTips() and isValid(). When the body carries an error code with data set to null, the parse still returns a bean but getData() is null, so onSuccess throws. The share handler already checks that shareBean is non-null and that the code is 200 before reading the image URL. In every other case it does nothing at all. A loading view was opened before the request, and that branch never closes it, so the dialog stays up.

For the order info, I bail out early when the bean or its data is null. The header then keeps whatever the cached membership state already put there. Checking only the code would also work, but a null data field is what actually causes the crash, and a 200 with null data would crash too. Testing for null data covers both cases. For sharing, I add an else branch that calls closeLoading1() on the BaseActivity context. I close the dialog inside the listener, not somewhere generic, because that is the point where we know the answer arrived and was rejected. The comment needs to say that the skip now also closes the loading view. I still need to look at whether onFailure already closes it.

To test this, I need a server that returns this particular body. I start a throwaway com.sun HttpServer on a random loopback port and point AppNet.url at it. Afterwards I stop it and call TestSupport.server() to restore the shared fake server for the other tests. Responses come back on OkHttp's threads and are then posted to the main looper. So I need a settle step that waits until the default client's dispatcher has no running calls and then idles the main looper. That client is private in OkHttpUtil, so the test reads the defaultClient field by reflection. That is a bit fragile, but it is the only handle on in-flight requests.

The test opens the fragment and settles. It records the tv_userinfo text, taps row 2 (the share row), and settles again. Then it asserts three things: the header text is unchanged, no dialog is still showing, and no activity was started. The check on the next started activity confirms that the error reply did not fall through to some login or web screen.

The existing share test writes into the Share directory through a FileProvider. With another test now running in the same class, cached provider state may leak between tests, so I call TestSupport.freshFileProviders() at its start to keep it independent of test order. The new test needs assertNull, the HttpServer, InetSocketAddress, StandardCharsets and AppNet imports.